In DrawableAlphaProperty, the getter, setter and constructor use placeholder parameter names like obj, obj2, cls and str. These hide what each argument is. The class should be readable at a glance: which object is the drawable, which value is the alpha, and which constructor arguments are type and name. Behavior must not change.

The property reads a drawable's alpha in get by casting the target to Drawable and boxing getAlpha() into an Integer. In set, it casts the first argument to Drawable and the second to Integer, then calls setAlpha with the unboxed value. The constructor only forwards its two arguments to Property's constructor. All of this is correct. The trouble is the parameter names, which say nothing, so a reader has to infer roles from the casts. I'm naming them drawable, alpha, type and name, which fits Property's own (type, name) signature. This matches the renames going on elsewhere, such as chapterId/title/count and parentView.

I'm not adding generic type parameters or changing the Object signatures. That would change the overridden methods and could affect callers. Casts, boxing and the DRAWABLE_ALPHA instance with "drawableAlphaCompat" stay exactly as they are. No other code should need to change, since Java parameter names are not part of the calling contract. A test only needs to confirm that get returns the drawable's alpha and that set applies an Integer alpha, the same as before.